When the multi-passenger confirm screen has no router view and tries to jump to the UCAR business by posting a BizJumpParams event, the event goes out on the app's own event bus. The subscriber that performs the jump apparently listens on the standard greenrobot default EventBus, so the jump is never received and nothing happens. These fallback jumps should reach that listener so users are taken to the UCAR flow.

In MultiConfirmPresenter, three places build a BizJumpParams with type 1, BizType.BIZ_TYPE_UCAR and a bizParams map. Each calls routerView.openRoute when a router view is available and otherwise posts the params through AppEventBus.getInstance().post. My working reading is that the handler for BizJumpParams is registered on the greenrobot default EventBus, probably in one of the other files changing alongside this one, and not on AppEventBus. If so, the fallback branch posts to a bus nobody listens on for this type, and the jump is silently dropped. I still need to confirm where that subscriber is registered.

I could register the subscriber on AppEventBus as well, but that scatters one event across two buses. It is simpler to make all three posts use EventBus.getDefault() and import de.greenrobot.event.EventBus, leaving the router-view branch alone. I also need to check whether any remaining code in this class depends on AppEventBus before dropping its import. A test should check that with no router view, each of the three paths delivers a BizJumpParams carrying BIZ_TYPE_UCAR to a subscriber registered on the default EventBus.